When computing a file's MD5, the input stream is only closed if reading finishes without error. A failure partway through leaves the file handle open. The stream should always be released, whether or not hashing succeeds, so repeated failures don't exhaust file descriptors.

Right now the method declares `in` without initialising it. Inside the try it opens the stream, feeds the digest in 1024-byte chunks, and calls `in.close()` only after the read loop. If `read` throws, control jumps to the catch block. That block prints the stack trace and returns `md5`, which is still null there. The close is skipped on that path, and the stream stays open until garbage collection, if it is ever reclaimed.

I'll initialise `in` to null so a finally block can test it, then close it there, swallowing any exception from `close`. A finally block also runs when the catch returns, so the error path is covered too. On success the explicit close is still there, so the stream gets closed twice. Closing a `FileInputStream` again should be harmless, and keeping that call keeps the change small. If `getInstance` or the constructor throws, `in` is still null and is skipped. A test should check that the stream is closed when `read` fails, and that a normal file still produces the same digest string.